The alert map screen is hard to read because several names say nothing or mislead. The shared list of meshing map items is spelled with a doubled "s". The date parser for created dates is called "sdff". The loop variable for each alert is capitalised and plural, so it reads like a class. The VR4G adapter local is misspelled. Related fragments and adapters have similar vague names. I want these renamed so the code says what each thing holds, with no change to how pins, snippets, dates or lists behave.

In showMapPins, two SimpleDateFormat objects work together. sdff reads the stored created date in the "dd-MM-yyyy h:mm aa" form, and sdf writes it back out as "dd/MMM/yyyy HH:mm" for the marker snippet. Each snippet joins type, message, date, beach and id with "=====". The loop that builds them holds the current alert in a local called AlertItems. In the form used here, that name is easy to misread as a static reference to the AlertItem class. The same local appears in showMapPins_v4. The public static list sourcess feeds MapAsyncMeshing in getMeshingMapData, and getMapInfo later draws one meshing_pin per entry in it. The extra "s" makes it look like a typo of the sources lists used nearby, which hold something different.

Nothing here is broken at runtime. The problem is that readers must trace each name to learn what it holds, and near-duplicates such as sources and sourcess invite mistakes. So I am renaming only. sourcess becomes meshingItems, sdff becomes createdDateFormat, AlertItems becomes alertItem, and adapterVir4g becomes adapterVr4g to match listviewVr4g. I am keeping sdf as it is, since its role is already explained in the comment. I am doing the same kind of pass in the sibling classes. goToSettings parameters become permission, per-row views become rowView, and the Tagging loop variable becomes mapItem.

The code invites a bigger cleanup. The snippet concatenation is copied almost word for word in every shark alert type branch, and pulling it into one helper would be tempting. I am not doing that now. Some of those branches differ in small ways. One guards getsharkAlertType() for null, and the others call getTitleShark() on it directly. Merging them would quietly change behaviour for alerts without a type, and that is not a rename. Keeping this change to names means it can be reviewed purely for identity of behaviour.

meshingItems is a public static field, so anything outside this class that touches sourcess has to be updated in the same pass. MapAsyncMeshing receives the list as a constructor argument, so it probably does not name the field, but I still need to search the project for it. The comments in this class mention sdff and sourcess by name, covering the date-format comment at the top of showMapPins, the parse-failure note in the loop and the Javadoc on getMeshingMapData and getMapInfo. Those comments must change too, or they will point at names that no longer exist. Since alertItem is now used in long snippet lines, I must replace every use in each branch. A missed one would fail to compile, which is at least loud.

None of the edge cases move. A created date that createdDateFormat cannot parse still throws out of the loop into the outer catch, and pins not yet added are not drawn. showMapPins_v4 still indexes markers.get(i) in step with sources, so a shorter markers list still throws. getMapInfo still expects every lat and lon to parse as a double. I am leaving all of that exactly as it is.

A test should fix the observable output so the rename can be checked as neutral. It should cover an alert whose created date is "dd-MM-yyyy h:mm aa" yielding a snippet date in "dd/MMM/yyyy HH:mm". It should also confirm that the five "=====" separated fields keep their order, and that getMapInfo adds one marker per item in the meshing list.